The API fetcher tests under api.student repeat the same boilerplate. Each test pulls the request URL and assembles its path and query values by hand. Each has long lists of single imports. Each builds extra callbacks just to check a failure path. This makes the tests long and uneven, and hard to scan when a request shape changes. The course-tests fetcher test should check its request path and chosen query parameters in one compact assertion, in the same style as the sibling tests. It should keep covering the success, the "No products" error and the 503 failure.

Right now each test calls request().requestUrl!! and reads encodedPath and query parameters off it by hand. The first test compares the whole query-parameter map against fields and mobileHack. The second joins the path with medium and mobileHack in a string template. The 503 case creates a fresh Cb<MyTests> named failed, waits on failed.done, and then looks up the last EventGsonMyTests with events.filterIsInstance. The same patterns show up in the vault, auth and profile tests, so I am moving them to a shared ApiTest helper. query(names...) returns the encoded path followed by the values of the named parameters, separated by spaces. Each URL check then becomes a single assertEquals on a readable string.

One trade-off: the first test no longer proves that fields and mobileHack are the only parameters. It only checks their values. An unexpected extra parameter would now slip through. I accept that to keep it consistent with the other tests, but it should be a deliberate choice.

For the 503 case I reuse cb and call events.clear() first. That way event<EventGsonMyTests>() can only match the new failure event, and I drop the filterIsInstance lookup. Because cb.done is already true from the first call, I can't wait on it. So I wait on the event and assert its message "Down" before checking cb.error equals 503 to "Down". I still need to look at whether fetchStudentProducts calls the callback before or after posting the event. If it posts first, cb.error could still hold 0 to "No products" when I read it. The imports collapse to wildcards, matching the sibling tests. The tests should still pin down both paths, medium=mobile, mobileHack=true, the toast text, and the error pairs.